The interceptor classes and the support code import OkHttp and Okio from a relocated `com.commom.othernet` package. They should use the standard `okhttp3` and `okio` packages instead, so the SDK builds against the normal OkHttp dependency and its types work with other code that uses stock OkHttp.

This interceptor imports Interceptor, MediaType, Request, RequestBody, Response and Buffer from `com.commom.othernet.okhttp3` and `com.commom.othernet.okio`. Its sibling interceptors and the support class that builds an OkHttpClient with FormBody and Callback import from the same relocated package. Because of that, they probably only compile against that custom copy, and their types cannot mix with a client or Retrofit setup that uses plain `okhttp3`. Every user has to move together. If one class keeps the old Interceptor while the client comes from `okhttp3`, adding that interceptor will fail to compile.

The class and method names are the same in both packages, so only the imports should need to change and the bodies can stay as they are. The build configuration still needs a look: the real OkHttp/Okio dependency has to be declared, and any other files that reference `com.commom.othernet` must be found. A test should run each interceptor in a standard OkHttpClient and check that the signed and processed request and response bodies come out as they do today.